The onboarding language test fails for any language whose row sits below the first screen of the picker. The language list shows only the rows that fit, so the test cannot find the row and reports that the picker does not list the code. It should find and select any listed language.

Right now the test opens the picker step and searches the picker's view tree once with OnbSteps.find for a view whose tag is a LanguageItem with a matching code. The list is a RecyclerView (unnamed.R.id.recycler), which only inflates rows that fit on screen. A language further down has no view at all, so find returns null and assertNotNull fails even though the language exists. I could ask the adapter for the item's position and call scrollToPosition, but that ties the test to adapter internals. It is simpler to keep the tag-based lookup and scroll the list by half its height at a time, idle briefly so it lays out, and search again.

I pull the match into a Predicate so the first search and every retry use the same rule. The loop is capped at 40 scrolls. If the code is truly missing, the loop stops and the assertion still fails with the same message instead of hanging. Scrolling by half a height overlaps the steps, so no row is skipped. A good check is that a language near the end of the list can be selected.